The code is cluttered with explicit casts on values that already have the right generic type. Examples are pair fields, map lookups, list gets and a toArray result. This noise makes the code harder to read and hides the places where a cast is really needed. The wanted outcome is cleaner code with those redundant casts gone and behaviour unchanged.

In Compat, the permission-check result loop takes each element as a Pair<BRItem, Boolean>. It still casts pair.second to Boolean and pair.first to BRItem every time it builds noPermissionDesc. The call that starts ProviderPermissionTask also casts the result of providers.toArray(new BRItem[...]) to BRItem[], though the typed toArray overload already returns that type. None of these casts changes what the compiler sees, so dropping them removes noise at no cost. The same pattern turns up in LoadDataAdapter and TransItemSizeGetter on typed map and list lookups.

I keep the scope tight. The raw Iterator and the (Pair) cast on it.next() stay as they are, and so does the raw ArrayList cast in TransItemSizeGetter. Adding generics there would change declarations, which goes beyond this cleanup. Removing a cast only compiles where the declared type already matches, so a clean build is the real check. Existing behaviour, such as the comma-joined feature names in the description, should come out the same. Any test only needs to confirm that output is unchanged.